The mobile (CMCC) SMS pay helper no longer matches the rest of the pay module. Sibling helpers such as the Unicom and Telecom utilities and the SMS pay float content have already moved to the current names for the toast helper, the channel-code reader, the channel-type check and the PayInfo getters. This class still calls the old ones, so the module probably does not build. I want it aligned with the same API its siblings use. Its checks, messages and results should stay exactly as they are, so that mobile SMS payment keeps behaving as it does today.

Right now MobileSmsPayUtil imports ToastHelper from common.utils. It asks UnicomSmsPayUtil for isFileInAssets and getConfigValue. It reads the channel code through PayPrefsWriter.getChannelCode and tests it with ChannelTypeCheck.matches. It reads the product name and amount from PayInfo through getProductName and getAmount. The other files that change with it already use the newer forms. ToastHelper comes from common.util, and PayInfo exposes getMoney, getGoodName and getGoodId. So this class is the one left on the old names, and it probably no longer compiles against the updated classes.

The fix is a straight rename at each call site. ToastHelper's import moves to common.util. isFileInAssets becomes isFileExistInAssets, getConfigValue becomes readConfigValue, getChannelCode becomes readChannelCode, and matches becomes isEnabled. On PayInfo, getProductName becomes getGoodName and getAmount becomes getMoney. The PhoneInfoUtil import stays on common.utils, which matches what the Unicom and Telecom helpers now import.

I considered adding thin wrappers that keep the old names alive. I am not doing that, because the siblings have already dropped them and two names for one thing would just drift apart again.

The mapping needs care. The Unicom and Telecom helpers switched their emptiness check from getPayCode to getGoodId. This class, however, checks the product name: its comment says an empty product name means no price is configured for the channel. So its replacement is getGoodName, not getGoodId, and I keep the meaning this class already has. I should still confirm that getGoodName returns the same field getProductName did.

The amount comparison deliberately accepts the configured value written either way. Per its comment, for "600" both "6" and "600" match. That only holds if getMoney returns the same string form getAmount did. SmsPayFloatContent writes a divided-by-100 value through setMoney in one path, which suggests it does, but that is worth a look.

I also need to check that isEnabled and readChannelCode keep the semantics of matches and getChannelCode. The channel gate and its message depend on that.

Beyond a clean build, a test should pin down a few outcomes for a given setup. Missing mmpay.xml should still return false. A channel code outside CMCC_YBK and CMCC_YDMM should still show the same message. An empty product name should still be rejected. Both written forms of the amount should still be accepted. A mismatched config value should still fail with the same text passed into checkConfigValue.